Several classes use meaningless local and parameter names, such as the parameter `arrayList` in `SyncPackageDataHandler.OnReceived`, and `list` or `z` elsewhere. These names make the sync and organization code hard to read and review. Give them descriptive names. Behavior, signatures and log output must stay exactly as they are.

In `SyncPackageDataHandler.OnReceived`, the incoming sync items arrive as a parameter called `arrayList`. That name says only what the container type is, not what it holds. The method checks the ack, returns early with an error log if the list is empty, and otherwise routes each `AIMSyncData` item to a handler looked up by bizType and object type. I'm renaming the parameter to `syncDataList` and updating its two uses: the emptiness check and the for-each loop. Java ignores parameter names when matching an override, so the `AIMSyncPlusPackageDataHandler` contract is unaffected.

I'm deliberately leaving the error message "OnReceived arrayList is empty!" unchanged. Log text may be searched or alerted on, so changing it is a separate decision. The same cleanup goes through other files, for example `OrganizationUtil.getOrgPath`, where `z` becomes `foundOrg`. This is a pure rename. Existing tests should pass unchanged, and the thing to confirm is that the code still compiles.